When I answer a task, or clear an answer, on the task details screen and go back, the list I came from still shows the old progress. Only deleting a task makes the list refresh. The list should also refresh after an answer is given or cleared, so its progress stays correct.

Today TaskDetailsActivity calls setResult(RESULT_OK) only from the deleteResult observer, on a successful delete. The screen that opened it probably refreshes only when it gets RESULT_OK. Submitting or clearing an answer goes through viewModel.submitResult and viewModel.clearResult, and nothing sets a result for those, so the caller sees a cancel and keeps showing the stale progress.

The fix is to observe both events with EventObserver, as the delete already does, and call setResult(RESULT_OK) when the result is successful. I don't finish the activity, because the user stays on the details screen after answering. The result just has to be there when they leave. In this activity the event payload is nullable, so I guard with it?.isSuccessful == true. A failed or null result must not set OK, but an earlier success should still stand. The checklist details screen needs the same two observers. A test should confirm that the caller receives RESULT_OK after a successful submit or clear, and does not after a failure.